The takeaway checkout order detail screen sets text sizes with a bare unit number, for example setTextSize(2, 17.0f). Anyone reading it has to know, or trust a nearby comment, that 2 means scaled pixels. This applies to the call and cancel buttons, the resume-payment button and the ready-pickup number and location labels. I want every such call to name its unit so the intent is plain. Sizes must stay exactly as they are and keep following the user's font-size setting. This matches the same cleanup happening in other screens and helpers.

Right now the fragment sizes its text through the two-argument TextView.setTextSize(int, float) with a literal 2 as the unit. The calls sit in several state-handling blocks. primaryButton and cancelButton, or callButton and cancelButton in the blocks that use the fields, get 17.0f. The resume-payment button gets 17.0f on its own. readyPickupNumberText and readyPickupLocationText get 30.0f when a vendorPickupCounter is present and 60.0f otherwise. At runtime these are all correct, because 2 is the value of TypedValue.COMPLEX_UNIT_SP. The trouble is readability. Several blocks carry comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" only because the number alone tells the reader nothing. Some calls, like the ready-pickup ones, have no such comment at all.

The cause is simply magic numbers in place of the framework's named unit constants. The same pattern appears in other files that change alongside this one: SnackbarBuilder, DialogUtils, TmPickerFragment, ProfileOnClickListener, ImageFragment and PoiInfoRowItem. There, 2 in setTextSize and TypedValue.applyDimension becomes COMPLEX_UNIT_SP, and 1 becomes COMPLEX_UNIT_DIP. In this fragment every occurrence is unit 2, so each one becomes TypedValue.COMPLEX_UNIT_SP and the float sizes stay untouched.

I could instead switch to the one-argument setTextSize(float), which also defaults to sp. Or I could move the sizes into dimension resources. The first hides the unit rather than stating it, which is the opposite of what I want. The second is a larger refactor that touches layouts and resources for what should be a behaviour-neutral cleanup. Naming the constant in place keeps each call identical at runtime and makes the unit visible where it is used. It is also consistent with the sibling files.

The main thing to check is the import. Some of the sibling files need a new android.util.TypedValue import, so I still need to look at whether this fragment already imports it. If it doesn't, I have to add it or the file won't compile. I leave the surrounding logic alone: the visibility toggles, setCallButton, the sequenceToken and stateCounter arithmetic, and the vendorPickupCounter branching. The existing comments that explain unit 2 now restate what the code says. They are harmless, though they could be trimmed later.

There are no real behavioural edge cases, since the constant equals the literal. The only way to get this wrong is to swap in the wrong constant. Using COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX would silently stop the text from scaling with the system font size. Large values like 60sp on the pickup number would then look noticeably different under accessibility font scales. So each replacement has to be SP, matching the original 2, and no float value should change.

A test should pin down that the sizes still come out in scaled pixels. With a non-default fontScale in the display metrics, the button text size should equal TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, metrics) after each state transition. The ready-pickup labels should do the same at 30 or 60 depending on whether vendorPickupCounter is empty. If the existing test setup makes driving the fragment through those states hard, a review that confirms every replacement is SP and every float is unchanged covers the same ground.